The date picker dialog fragment can currently be built with nothing configured, and its listener, date bounds and context stay reassignable even though they are only meant to be set once. It should always be created fully configured and its settings should stay fixed after that. The dialog setup is also wordier than it needs to be, and it should read more simply without changing behaviour.

Right now DatePickerDialogFragment holds four mutable fields: listener, minDate, maxDate and context. It has an empty constructor that leaves all of them null, plus a constructor that sets all four. onCreateDialog opens a DatePickerDialog on today's date. It uses the stored context, or requireContext() when that is null, and applies setMinDate and setMaxDate only when the matching date is non-null. I want these fields final, so the fragment is fully configured at construction. That means the empty constructor has to go, because final fields need assignment in every constructor. Keeping it and assigning nulls there would only preserve the half-configured path I am trying to remove.

The null guards on minDate, maxDate and context stay, since callers may still pass null. I only fold the two bound checks into single-line ifs, so behaviour is unchanged. I still need to check whether any caller uses the no-arg constructor, and whether anything recreates this fragment through it, for example the framework after a configuration change. Tests should confirm that bounds are applied only when non-null and that a null context falls back to requireContext().